In a story's detail page, tapping a related video in the related list doesn't open it as a video page; it seems to be treated like an ordinary row. A related video should open in the detail pager as a proper video page, showing the video's content, like videos opened from elsewhere.

The generic row wiring in setOnRecyclerItemClickListener sets a click listener on every child as it attaches to the window, and clears it again on detach. So any tap handling a row's own adapter sets up at bind time is overwritten by the screen's generic handler, and lost after a detach and reattach. That is probably why the related video row's own routing never runs and the tap goes through the plain item path. I could teach the generic listener to spot video rows and route them itself, but the adapter already knows what its rows are. It is simpler to skip views that already have a click listener (hasOnClickListeners) and to stop nulling the listener on detach, so a reattached row keeps whichever listener it had. I'm also adding a long-press hook with an empty default, since NewsListFragment wants long press to act like a click.

The test opens the pager on the first story of the news feed and waits for the "Drone tour of the old rail yard" row. It taps that row and follows the news_detail_content route. It asserts that the new pager's page is a VideoDetailFragment showing "A drone flies over the rail yard".